The dependency-injection classes in app.di are unreadable because they are written against opaque identifiers such as ab.b_2, ra.a_2, va.e_2 and methods named a() and b(). The aim is for ActivityComponent and its sibling classes to use the real Dagger/Hilt types and method names. That way the wiring can be understood and maintained, and checked against the Hilt contracts it implements.

ActivityComponent holds a provider typed ab.b_2<ra.a_2>. It builds that provider by wrapping a RepositoryProvider in ab.a_2.a(...), and RepositoryProvider's get() returns a new va.e_2. It exposes two overrides, b() and a(). The first returns the provider's value and the second returns new ActivityComponentArgs. Read against Hilt, this matches the activity-retained component. The wrapper behaves like DoubleCheck.provider and the held value is an ActivityRetainedLifecycle backed by RetainedLifecycleImpl. The two methods correspond to getActivityRetainedLifecycle() and activityComponentBuilder(). The field name repositoryProvider is probably misleading, but I keep it so other references do not break.

Renaming only this class would break the override contract. AppComponentBase probably declares these methods, so it needs a look and likely has to be moved onto the same Hilt interfaces. The sibling classes are being moved over at the same time, including BaseApplication, ViewModelFactoryBase, FragmentComponentBase and ViewModelComponent. I keep the DoubleCheck wrapping so the lifecycle stays a single retained instance. A test should pin down that getActivityRetainedLifecycle() returns the same instance on repeated calls. It should also check that activityComponentBuilder() passes along this component and its appComponent.